Our activity base classes make every screen override an abstract `presenter` and `navigationState` property with fixed names and types. That ties each screen's own fields to the base contract, including their type and visibility. Screens should own these fields freely while the base still releases the presenter and reads the navigation state.

Today the base activity declares `presenter` and `navigationState` as abstract members. Each screen redeclares them with `override`, for example `override lateinit var presenter` with `@Inject`, or `override val navigationState` returning its args. An override cannot narrow visibility, so PostLogAllHistoryActivity probably cannot make its presenter `internal`. The base almost certainly needs only something it can release and the current navigation state, not a typed property. So I am switching the base contract to an overridable accessor for the releasable object and a separately named navigation-state accessor. Screens keep plain `presenter` and `navigationState` members and delegate to them. That leaves existing call sites and Hilt field injection working without renaming every screen's fields.

Some bases, such as the one AssignToTeamActivity uses for its presenter, still keep the abstract presenter, so I change each base hierarchy separately. Every other subclass of a changed base also has to be updated. One risk stays: the release accessor reads a `lateinit` presenter, so calling it before injection or before onCreate still throws, as reading the old property did. Tests should check that teardown still releases the injected presenter and that the new navigation accessor returns the same args instance as `navigationState`.